The support screen's click listeners each copy the fragment field into an oddly named local before using it. The report-issue listener also reads a static `flags` value from SupportFragment that it never uses. This clutters simple handlers, so each listener should use its fragment directly with no unused state.

Right now ReportIssueClickListener's onClick copies `this.fragment` into a local `supportFragment`, reads `SupportFragment.flags` into `i` and then ignores it, and null-checks the local. It then builds a VIEW intent pinned to the WhatsApp package and starts it through `getContext()`. The other listeners have the same alias pattern under a capitalized local, `FragmentNavigation`, and the email listener has an array called `some_list`. Apart from the array, none of these locals does anything. The copy only repeats the field, which I take to be assigned once in the constructor. Once the read of `flags` in this listener goes, I expect nothing else uses the static field, so it can come off SupportFragment.

I'll point the null check and every call straight at `fragment`. In the email listener I'll rename the array to `recipients`. I'm not changing any behaviour: the same intents, the same package pins, the same catch blocks and the same fallbacks. Before I drop `flags`, I need to grep the project to confirm nothing else reads or writes it. After that, the build compiling and each support button still launching its target is enough to check.